The test suite assumes a single-channel camera's only channel is numbered 1 ("21A0CAM00001/1"), but such a camera's channel is number 0. Every test that opens the live view, search or device screens on the camera needs to agree on that, or they check the wrong identity. The existing live-view playback check is also weak: it only waits for a loading signal. Playback of a personal account's camera should be proven end to end: its device recordings are listed and one actually plays.

LiveViewTest opens LiveBroadActivity with the extra device_channel_id set to "21A0CAM00001/1". It then asserts that the current play item's getDeviceChannelId() returns that same value. The channels come from JumpLiveBroadUtil.putChannalListIntoDB after OnboardRoutes.manufacture, so the id the test passes has to match what gets stored. Otherwise the play data probably never resolves to the chosen channel. The camera's lone channel is 0, so I am switching both the intent extra and the assertion to "21A0CAM00001/0". Other screens expect "/0" too: the all-devices row expects "21A0DOOR0002/0", advanced settings expect channel_id "0", and the search-selection assertion in PersonalHomeTest, which currently expects "[21A0CAM00001/1]", is being revisited as well. Whether anything in the stub cloud still numbers channels from 1 needs a look.

The test personalPlaybackOfACameraReadsTheDevicesOwnRecords only asserts that mShowLoading goes from null to a value with status 0 after tapping tv_playback. That says the screen waited for something, not that records were read or played. I am replacing it with a home-driven test in PersonalHomeTest. That test seeds a recording on the device for channel "0" through LiveRoutes, taps playback, and then checks three things: the record source reads "Device recordings", the record count text shows one recording for today, and the play item is in playback with an I-frame received and a begin time of 08:00 today. Keeping the weak version here would duplicate coverage and keep a misleading test, so I am deleting it and dropping the now-unused assertNull import.

The remaining live-view tests should pin down that the chosen channel, "/0", is the one playing, and that multi-screen selection still works unchanged.